Several screens, including the Google map view, pick RxJava threads through accessors whose names give no hint of which thread they mean, such as `r8.a_2.a()` and `o9.a_2.b()`. To know where a map animation tick or a marker animation runs, a reader has to trace these calls back to their source. This makes threading bugs easy to introduce and hard to review. I want every such spot to name the thread directly, as the standard RxJava and RxAndroid schedulers do, with the same threads as today and no change in behaviour.

In the map view, several chains run on threads picked through these opaque calls. The camera-follow interval observes on `r8.a_2.a()` before calling `followCamera`. The two track animations, one drawing `drawAnimPolyline` then `setTrackOnTick`, the other drawing `drawBackgroundPolyline` then `startTrackAnim`, each observe on `r8.a_2.a()` twice. The second time comes after the 1000 ms `q` step, because that delay probably moves emissions off the main thread. `scheduleMarkerAnim` subscribes on `o9.a_2.b()` and observes on `r8.a_2.a()`. From how these are used, `r8.a_2.a()` must be the Android main-thread scheduler and `o9.a_2.b()` the I/O scheduler. Nothing in the names says so.

I will call `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. The code suggests another option: keep one project-level helper that wraps these accessors. That only moves the naming problem somewhere else. The library calls are what every RxJava reader already knows. Before relying on the swap, I still need to confirm that both accessors really return those same schedulers. Otherwise the change would quietly alter threading.

The second main-thread observe in each track chain has to stay. Dropping it as a duplicate would run `setTrackOnTick` and `startTrackAnim` off the main thread after the delay. The same replacement applies across the other screens: the road event dialog, the referral field, the dialog activity timeout, the card agreement, crew info, account deletion, requirements, invoice requests and crew loading on the main screen. The network-state subscription uses `o9.a_2.c()`, which maps to `Schedulers.newThread()`. Each file needs its imports adjusted. The referral view drops its bare `o9.a_2` import. In the main activity, I should check that `Schedulers` is actually imported, since it is needed there along with the main-thread import. Files I have not opened yet may use the same accessors, and those need a search.

A test should install trampoline or test schedulers through `RxAndroidPlugins` and `RxJavaPlugins`. It should then check that `scheduleMarkerAnim` calls `animateMarkerDelayed` only after the estimated time has passed. It should also check that the track chains still reach their finishing callback after the delay. This pins down that the main-thread hop after the delay survives.